FullScreenDemoActivity refers to the support library and Glide by unclear short names: its base class is `e`, and it loads images through a `com.a.a.c_2` chain. These names do not match the published APIs that the rest of the app is moving to. The activity should build against the real AppCompat and Glide APIs while behaving exactly as it does now.

Right now the activity extends `android.support.v7.app.e` and loads the background image through `com.a.a.c_2.b(getApplicationContext()).a(imageUrl).a(backgrdImage)`. It only does that when `imageUrl` is not null. The other classes being updated alongside it map these names to the public API: `e` becomes `AppCompatActivity`, `c_2.a(...)` becomes `Glide.with(...)`, the first `.a(url)` becomes `load`, and the final `.a(view)` becomes `into`. I follow that same mapping here, so the image call becomes `Glide.with(getApplicationContext()).load(imageUrl).into(backgrdImage)`. It keeps the application context and the null guard, so behaviour stays the same.

I could add a Glide import, but the fully qualified call touches only that one line. I leave the rest of the file as it is, including the Calligraphy wrapper and the title handling. I should still check whether anything else in the file uses single-letter support-library names. The real check is that the file compiles against AppCompat and Glide. Beyond that, a quick run of the screen, with and without an image URL, confirms the background still loads and that nothing is called when the URL is null.